The item view holder that our RecyclerView adapters share keeps its view binding in a field called `inflate`. It reads like a verb or a method call rather than the binding object it holds, and it breaks the member naming convention used elsewhere. The field should be renamed to `mBinding`, and every adapter, including the document-approval student record list, should refer to it by that name. Rows must look and behave exactly as they do today. The point is clearer, more consistent code for whoever works on these adapters next.

In `myOnBindViewHolder`, this adapter reaches every view through `holder.inflate`. That covers the sort number, star icon, row background, time, score, start time, status label and its colours, the return-reason line, the row click and the star click. The name makes each line look as if it inflates something, when it only reads an already-built binding. Since the field belongs to the shared generic `ViewHolder`, the rename starts there, and every adapter that touches the field has to follow in the same change or the build breaks. The personal-approval, answer-record and group-approval adapters all need the same treatment.

I am doing a straight rename instead of keeping the old field as an alias next to the new one. Two fields pointing at the same binding invite drift, for example one assigned in the constructor and the other left null, and the compiler can only check a pure rename for me. I also considered binding a local variable at the top of each bind method, the way the group adapter does with `ItemGroupAttachmentRecordInfoBinding inflate = holder...`. That would shrink the edit in this file, but it leaves the field itself badly named. So here I just change each `holder.inflate` to `holder.mBinding`. In the group adapter the initializer of the local changes, and so do the direct `holder.inflate` accesses in its status branch. I will leave the local's name alone for now, since renaming it is separate cleanup.

Nothing about behaviour should move. The sort text stays `position + 1` formatted with `Locale.CHINA`. The orange star still appears only when `getIsTop() == 1`. The highlight still compares `studentLearnDetaileInfo.getTaskId()` with the item id through `Objects.equals`, so two nulls still count as a match and highlight the row. Start time and return reason still fall back to "--" when empty. The status text is still looked up by `"" + s.getStatus()`, so a null status becomes the string "null". Both status branches still set text colour, background and reason visibility, so recycled rows carry no stale styling. The click handlers still capture the bind-time `position` and still call `mListener` without a null check. I am deliberately not touching any of that in a rename.

The base holder's constructor and any `onCreateViewHolder` that assigns the field also need to change, and it is worth searching for non-adapter code that reads `.inflate` on a holder. Reflection or string-based access to the field name would not be caught by the compiler, so I will grep for the literal as well. Other files use a local or method named `inflate` for real layout inflation, and those must stay as they are. That is the main risk of a blind find-and-replace, so I will restrict the edit to the holder's field accesses.

For edge cases, I need to check that no adapter subclass declares its own field called `mBinding`. If one did, it would shadow the base field and quietly bind the wrong object. Kotlin callers, if there are any, would also see the new property name and need updating.

Verification is mostly the build. Beyond that, a bind test for this adapter should pin the current output. Position 0 shows "1". An `isTop` of 1 shows the orange star and any other value shows the empty one. Status -1 gives red text, the pink background and a visible "退回原因：--" when the reason is empty, while any other status hides the reason line. Finally, a row whose id equals the detail's task id gets the light-blue background.